When a passcode is set and another app asks the launcher to open a document, the passcode screen appears but the document request is dropped. After unlocking, the user lands without the file opened. The requested document should still open once the passcode is entered.

In processAppInitialize, the passcode check comes first. If checkPassCodeSetting() is true, startAppPasscodeActivity(null) runs and the else-if for checkOtherAppExecute() is never reached. So the path that mLauncherIntentParser pulls from the intent is never read, and no UIOuterAppData is built. The passcode activity already takes an outer-data argument, so the simplest fix is to hand it one instead of null. I don't want to skip the passcode for external opens.

I'll limit the first branch to the case where a passcode is set and no other app is involved. In the external-open branch I always build the action-1 outer data, then choose by passcode setting: startAppPasscodeActivity(outerData) or startLinkService(outerData) as before. The plain launch with no passcode stays as it is. I still need to check that the passcode activity passes the outer data on after unlocking; it probably should, since it already accepts the parameter. A test should cover both cases: passcode set plus external open gets the path through, and without a passcode the link service still runs.